The permission-request callbacks are still typed against the project's own launcher wrapper, `PermissionLauncher`, instead of AndroidX's `androidx.activity.result.ActivityResultLauncher`. As other callers move to the AndroidX type, any leftover use of the wrapper makes the code inconsistent and may fail where the stored launcher is no longer the wrapper. The permission-request branches should work with the AndroidX launcher.

In `SwitchingCallbackA.invoke`, case 2 casts `arg1` to `PermissionLauncher`, calls `launch` with `arg2` cast to `String[]`, and returns `Unit.INSTANCE`. If whoever builds this callback now passes an AndroidX `ActivityResultLauncher`, that cast probably breaks at runtime. So I'm changing the import and the cast to `ActivityResultLauncher`. The `String[]` argument and the returned `Unit.INSTANCE` stay the same. A multiple-permissions contract takes a `String[]` input, so the call keeps its form.

I'm choosing to cast straight to the AndroidX type rather than keep an adapter around the wrapper. That matches the sibling callbacks, `SwitchingCallbackB` case 7 and `PermissionAndDownloadAction`, which get the same treatment. The other cases in this class should stay as they are. I still need to check where case 2 is constructed, so that `arg1` really is an `ActivityResultLauncher` registered with a contract that accepts an array. A test should invoke case 2 with a mocked `ActivityResultLauncher` and confirm that `launch` gets the exact array and that `Unit.INSTANCE` comes back.